The comic issue model uses field and getter names that do not say what the fields hold. The issue card list reads the SKU through `getDescription`, the free flag through `getFeatured`, the price through `getRating`, the star rating through `getSlug`, the tags through `getPublisher`, and so on. That makes the card code hard to read and easy to break, because every use needs a mental translation. Each value should be reachable under a name that matches its meaning (sku, free, price, rating, tags, contributors, highlighted, createdAt). What each card shows and how it behaves must stay exactly as it is.

Today `onBindViewHolder` fills each card from a `ComicDetails` whose names do not match their contents. It checks `isPurchased(issue.getDescription())` together with `getFeatured()` to decide whether the paid or free icon shows. It renders `getLanguage()` as HTML into the authors line and converts `getRating()` from XAF for the price. It puts `getStatus()` in the description, parses `getSlug()` as a float for the rating bar, tints the card when `getPublished()` is true, dates the card from `getBannerUrl()`, and splits `getPublisher()` on commas for the tags. The click handler copies all eighteen values into a new `ComicDetails` and serializes it with Gson. The code works, but only because every reader carries the same hidden mapping in their head.

The cause sits in the model, not the adapter. So I rename the fields and accessors in `ComicDetails` itself rather than adding well-named wrapper getters next to the old ones. Wrappers would leave two names for each value, and the misleading ones would keep spreading. The mapping I apply is author→slug, description→sku, genre→pdf, rating→price, year→discountPercent, featured→free, status→description, language→contributors, publisher→tags, slug→rating, published→highlighted, thumbnail→language, bannerUrl→createdAt, sourceId→updatedAt, and chapterCount→comicId. The types stay with their slots. Price stays a double, discountPercent an int, free and highlighted boxed Booleans, and rating a String. Because of that, every call site changes only in name. `setPublished` becomes `setHighlighted`.

The adapter then reads naturally. It passes `getSku()` to `isPurchased`, uses `getFree()` for the icon and the click gate, and uses `getPrice()` for the currency conversion and its XAF fallback text. It uses `getDescription()`, `getRating()` for the rating bar, `getHighlighted()` in both tint checks and the clear-on-click, `getCreatedAt()` for the 21-day new marker, and `getTags()` for the tag row. The constructor call in the click handler keeps its positional order, and only the getters feeding each position are renamed. That order matters, because a shifted argument would compile silently whenever the types line up.

Other code has to move with the model. In `IssueDaoImpl` the bind positions one to eighteen stay the same and only the getter at each position is renamed. The cursor readers need the same treatment so values read back into the matching constructor argument. The payment fragment switches to `getPrice()`, `getTags()` and `getDescription()`. Other users of the old getters probably exist and will show up as compile errors. One effect does not show up at compile time: Gson uses field names as JSON keys. The "issue" bundle is written here and read back into the same class, so that round trip stays consistent. Any JSON parsed from the network or stored earlier under the old keys still needs a look, because those keys would no longer match the fields.

The edge cases carry over unchanged. `getFree()` and `getHighlighted()` still unbox boxed Booleans, so a null from the no-argument constructor would still throw, as the model's comment notes. I want a separate look at that rather than folding it into this rename. `Float.parseFloat(getRating())` still fails on a null or non-numeric string, exactly as it did through `getSlug()`. The null, empty and "null" string checks on description and tags keep their current form.

A test should pin down that, for a given issue, the card shows the same icon, price, description, rating, tint, new marker and tags as before. The test should also check that the DAO writes each value to its column and reads it back into the matching field, with price landing in `price`. Finally, it should confirm that the Gson round trip of the selection keeps every field, so a misplaced constructor argument fails loudly.